The request listener interface names its callbacks as if they were list-item events (item removed, item selected, item changed), and its parameters are called item or data. The login callback and other listeners become hard to read. The methods and parameters should say what actually happens: a request starts, returns a result, or fails. Behaviour must stay the same.

LoginCallback implements ItemActionListener. Its onItemSelected receives the outgoing object. When that object is an HttpRequest, it sets AppConfig.userIdFetched and passes the "userID" parameter to ClientUtils.setUserId. onItemRemoved and onItemChanged are empty. Judging from ShelfResultCallback, onItemRemoved is where the response arrives, and onItemChanged carries the request plus an int code. So the names describe the wrong lifecycle. I'll rename the three methods to onStart, onResult and onFailure, with parameters request, result and request/reason. A separate interface or an adapter would leave two contracts side by side, so I'd rather rename the one interface in place.

Because every implementer uses @Override, the interface, the code that dispatches these calls, and every listener (ShelfResultCallback and probably others) all have to change together or the build breaks. I still need to find every caller that invokes these methods. The body of the login callback stays as it is. A test should check that onStart with an HttpRequest carrying userID sets the user id and the fetched flag, that a non-HttpRequest object changes neither, and that onResult and onFailure stay no-ops.